The prospect detail screen works with magic integers. It uses 1 through 4 as view tags and as the mode it sends to the qualifications help screen (match, ready, switch, credit). It also hard-codes 1 as the list/map mode when it opens the prospects list/map screen. Nothing ties these numbers to what they mean, except a comment warning that the click handling depends on them. The same habit shows up elsewhere in the app: pin tick modes, filter types, engine message codes. The values should be named in one place so readers can see the intent and the numbers cannot drift.

Today the detail screen tags mPpcMatch, mPpcReady, mPpcSwitch and mCircleCreditView with the literals 1 to 4. The shared click listener switches on the tag, copies the same literal into `mode`, and picks the matching progress value or the credit score. The comment above says each tag doubles as the help screen's mode and that the switch depends on these values. That is exactly the fragility here: the screen and the help activity agree on meanings only by convention. The back/up path also puts "EXTRA_LISTMAP_MODE" as a bare 1 into the intent for ProspectsListMapActivity. That 1 presumably means the map view, but nothing in this file says so.

I'll refer to constants owned by the receiving screens: HelpQualificationsActivity.MODE_MATCH, MODE_READY, MODE_SWITCH and MODE_CREDIT, and ProspectsListMapActivity.MODE_MAP. Owning them on the receiver keeps the definition next to the code that interprets the extra, so the two sides cannot drift. A local enum or private constants in this activity would just move the magic numbers without binding them to the help screen. Because the values sit in switch cases, they must be compile-time int constants (static final). That rules out an enum unless I rework the tag-to-mode mapping, and I don't need to. I need to check that those constants really equal 1–4 and 1, so behaviour is unchanged. The comment describing the tag mapping can stay, since it is still accurate.

The same cleanup touches other files: pin tick modes in the list fragments and view holder, dialog modes in ProspectsMapFragment, filter types in ManageListActivity, and the logout message code in GlobalPresenter. A test should confirm that tapping each of the four views starts the help screen with the right mode and value, and that the up navigation still opens the list/map screen in map mode.